The day/night mode preference is read through a hard-coded "KEY_IS_DAYMODE" string literal in the basic information screen, and probably the same literal is repeated in other places. A typo in any copy would quietly break theme switching. The key should be defined once and shared by every screen.

In initView, BasicInformationActivity picks the back-button drawable for the title by calling BaseApplication.get("KEY_IS_DAYMODE", true). If that is true it uses btn_title_back_selector, otherwise btn_title_back_selector_night. The key is a raw string. Every other screen that reads or writes the mode probably repeats the same literal, so nothing checks that they all agree. I'm putting the key into a shared constants holder, AppConstants.KEY_DAY_MODE in app.config. A constant on BaseApplication would also work, but a separate config class keeps keys apart from application lifecycle code.

The constant has to keep the value "KEY_IS_DAYMODE". Otherwise a preference users already saved would be lost and everyone would fall back to the default of true, which is day mode. The default argument stays true. The other places that use the literal still need a look and should switch to the constant too. A test should check that the constant equals the old string and that the night drawable is chosen when the stored value is false.